The push notification image helper in com.moe.pushlibrary.a is named b_2, and its only method is gd. Those names say nothing about what the code does. The notification builder calls it for both the big picture and the large icon, so readers have to open the class to find out what it does. Rename it to something descriptive and keep its behaviour unchanged.

In NotificationBuilder, buildImageNotification calls com.moe.pushlibrary.a.b_2.gd with notificationPayload.imageUrl and passes the bitmap it gets back to MoEngageNotificationUtils.scaleLandscapeBitmap. The large-icon path calls the same method with largeIconUrl when that URL is not empty. The helper returns null for an empty URL, when opening the stream throws, in which case it logs the exception under its tag, and when BitmapFactory.decodeStream cannot decode the data, which returns null without throwing. The callers already handle a null result: a null scaled bitmap makes buildImageNotification return the builder unchanged. So the only problem is that nobody can read the name. I am renaming the class to ImageDownloader and the method to downloadBitmap. I am also updating the TAG and the log prefix so the logs match the new names. I am doing a plain rename rather than wrapping or moving the logic, because the method body is fine as it is.

In NotificationBuilder I am importing ImageDownloader rather than keeping the fully qualified call, and updating both call sites. Any other callers of b_2.gd in the project probably need the same update, so I still need to search for them. Behaviour stays identical. A test should confirm that downloadBitmap returns null for an empty URL and for an unreachable URL, and that the notification builder still builds when the download fails.